The session-scoped aggregator that the presenters inject, SessionManager2, has a name that says nothing about its role. Its accessors also call the accessory domain by an inconsistent name. Presenters such as the QR-scan one should reach their managers through a clearly named registry with consistent accessor names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today QrCodeScanPresenter injects SessionManager2 as dataManager. In addAccessoryToCart it shows the saving message, then calls dataManager.getAccessoryManager().addAccessoryCartByWorkOrder with the product id and a callback. On success the callback hides the keyboard. The class is really a holder of per-domain managers (sync, sale, accessory), so the name SessionManager2 misleads. The rename touches every presenter: SearchProductPresenterImpl, StockCountPresenter, DeliveryListPresenter and the ProductManager pagers, which call getInstance() directly. I'll rename it to ManagerRegistry and not add an alias, so no code keeps the old name. In this file I also switch the accessory call to getMaterialManager(), which matches the registry's naming. Other accessors such as getSyncManager and getSaleManager keep their names.

The risk is the DI binding. Dagger has to provide ManagerRegistry wherever SessionManager2 was provided, and the getInstance() singleton and the injected instance should probably still be the same object. That needs a look in the module. addAccessoryCartByWorkOrder must keep its signature on the material manager. A test should check that addAccessoryToCart still shows the saving message and hides the keyboard on success through the renamed path.